The importer's parse method checks the parsed iTT asset for null twice: it throws if the asset is null, then guards the conversion with a check that can no longer fail. Tidy this so validation failures are handled in one place, with unchanged behaviour and error text.

Right now, after the IOException handling, the method checks whether exportableAsset is null. If it is, it gathers the ERROR-level validation messages from validationContext and throws a DescriptionException reading "iTT does not validate (...)", with the messages joined by "; ". Then it creates a ReadableAsset and wraps the conversion and postProcess call in `if (null != exportableAsset)`. That guard is always true at that point, so it is dead code and makes the flow harder to follow. I could delete the inner guard instead. I would rather move the error-collecting block into an else branch of the existing guard, so the success path and the failure path sit side by side in one conditional.

Behaviour stays the same. A null asset still throws with the same message, and only after the empty ReadableAsset is built, which has no visible effect. A valid asset is still converted and post-processed. A test should check both things: invalid input raises DescriptionException with the joined validation messages, and valid input returns a post-processed asset.